CursorDrawer stops compiling once the text renderer's caret lookup returns the app's own geometry offset type instead of the graphics Point class. Both places that use that lookup, handle drawing and menu positioning, still expect a Point. They need to build against the current renderer API and keep positioning handles and the menu the same way.

In CursorDrawer, renderer.getCursorPoint(offset) is called in two places. One is the handle-drawing path, which casts cursorPoint.x to an int and hangs the handles from the caret point. The other is the menu-positioning path, which reads the caret point for cursor.startOffset() and then applies engine.selectionStart as a scroll offset. Both store the result in a Point imported from graphics. I'm taking it that getCursorPoint now returns app.geometry.Offset, so the local declarations no longer type-check.

The fix is to swap the import and retype both locals to Offset. I won't convert the result back to a Point, because that would add copying for no gain. Both call sites read x, and the handle path's top also uses the point's y offset. I still need to check that Offset exposes x and y as fields, since the code accesses them directly, and that their numeric types still fit the int cast and the float math. Any other file that uses getCursorPoint probably needs the same treatment. A test should pin the handle x position and the menu anchor for a known caret so behaviour stays unchanged.